On the login screen, if a user opens the privacy policy link and comes back, then logs in with phone and code, the app does more than close the login screen. After the home screen shows, it can be popped as well, or the whole activity can finish. Opening the privacy page before logging in is a normal path. A successful login should close only the login screen and leave the user on home, with the app still running.

LoginFragment registers broadcastReceiver for "hbr.eshop.kobe.ACTION_USER_RELOAD" with LocalBroadcastManager in every onResume. Its own comment says it is unregistered only in onDestroy. Opening the privacy link pushes WebFragment, and popping back resumes the login screen a second time, so the same receiver is probably registered twice. When login succeeds and the reload broadcast goes out, the receiver runs once per registration. Each run pops a screen, so the extra run takes down HomeFragment or finishes the activity. I could pair the registration with an unregister in onPause, or guard it with a flag. The smallest change that keeps the current lifetime is to unregister broadcastReceiver just before registering it in onResume. Unregistering a receiver that is not registered is harmless, so the first resume works unchanged, and any later resume replaces the old registration instead of stacking a new one.

In LoginTest.loginWithPhoneAndCode, before requesting the code, I will fire the ClickableSpan in titleInfo2, assert that WebFragment is on top, pop back, and assert that LoginFragment is on top again. After submitting, seeing HomeFragment once is not enough, because the second pop comes later. So I will settle the looper, then assert the current fragment is still HomeFragment and main.isFinishing() is false. Separately, UserTabTest probably needs to log out any IM session left open by an earlier test before it calls initContact.